Code that handles `Resource` updates compares `status` against bare numbers: 1 for success, 2 for error and 3 for loading. Readers have to rely on comments to know what each number means, and a wrong number is easy to miss. Each branch should name the state it handles. Behaviour must not change.

In `LoadAddressesRunnable`, the observer switches on `res.status` with `case 1`, `case 2` and `case 3`. Only the trailing comments say these mean success, error and loading. The same pattern appears in many observers, some written as switches and some as if/else chains, and a few repeat the mapping in their own comments. I want named status values on `Resource` so each branch names its state. The names must be compile-time constants, probably `static final int` fields in a nested `Resource.Status`, because switch labels require constants and `status` is an `int`. An enum would mean changing the field type and every comparison, so I keep the int values.

The values must stay exactly 1, 2 and 3, so every branch handles the same state as before. All other observers that match on these numbers need the same replacement, and I still have to search for any I miss. A test should check that each constant has its old value and that a success, error or loading resource still reaches the same handler.